The customer detail screen parses the "advice" entries from the server response using local names that say nothing about their contents (tiArray, hh, im). Anyone reading or debugging this parsing has to work out what each variable holds. Rename them so the code describes itself. The behaviour must stay exactly the same: the same fields are read, every image URL is collected, and each advice bean is added to the list as it is now.

In the response handler, the code takes the "advice" JSONArray and holds it in tiArray. For each entry it builds an AdviceBean from advice_id, advice and time. It then reads that entry's "advice_img" array into hh, copies every string into an ArrayList named im, sets that list on the bean and adds the bean to list. None of these names says what it holds. "ti" is unclear, and "hh" and "im" give no hint that they are the image array and the image URL list. I'll rename them to adviceArray, imgArray and imgs, which match the JSON keys they come from.

This is a rename only. I'm keeping the loop structure, the repeated getJSONObject(i) calls, the JSON keys and the order of setter calls, so behaviour can't shift. I could have pulled getJSONObject(i) into a local, but I'm leaving that out to keep this purely naming. The comments stay as they are. One says the local bean shadows the CustomerBean field, and the other says all image URLs are kept while AdviceAdapter shows at most nine. Both still hold. All three names are local to this block, so nothing elsewhere needs to change, though I'll check that the new names don't clash with any field. A test would feed a response with several advice entries, including one with an empty advice_img array, and confirm that list gets the same beans and image lists as before.